The notice API still looks up its endpoints under the old ApiUrls names, RLY_LIST and NOTICE_CENTER. The rest of the API layer is moving to the new camel-case URL names. Notices should resolve their endpoints the same way, so that the API classes stay consistent and keep compiling against ApiUrls.

NoticeApi makes two requests with HttpClient.get. The reply-list call builds a query string from paging fields such as pagesize and total and sends it to ApiUrls.RLY_LIST. The notice-center call sends an empty StringBuilder to ApiUrls.NOTICE_CENTER, so it has no query parameters. The other API classes (ResourceTopicApi, BonusApi, MoveForumApi, TopicBakApi, FaceInfoCache) are switching to names like resourceTopicListUrl and redGiftStateUrl. ApiUrls is probably moving to this naming as well, which would leave these two references stale.

The smallest fix is to point the two calls at rlyNoticeUrl and noticeCenterUrl and leave the query building and the errorCode > 0 handling as they are. I want these entries to map to the same endpoints as before, which I still need to check in ApiUrls. A test should confirm that both methods request the expected URLs and that the notice-center request still sends an empty parameter string.